PlayerFragment2 no longer compiles because it uses the old BetterVideoPlayer callback interface name. The library's callback interface is now BetterVideoCallback. The fragment should build against the current library and keep receiving player events such as onStarted, without any change in playback behaviour.

PlayerFragment2 imports BetterVideoPlayerCallback from the bettervideoplayer package. It passes an anonymous implementation of it to videoPlayer.setCallback, right after calling setPlayVodTrailer on the PlaybackController. The callback interface is probably now exposed as BetterVideoCallback. If so, the old import and the anonymous class stop resolving and the fragment fails to compile. The cleanest fix is to point both the import and the anonymous class at BetterVideoCallback and leave the overridden methods alone. I would rather not add a local alias or adapter, because that only hides the mismatch.

I still need to check that every method the anonymous class overrides, starting with onStarted(BetterVideoPlayer), exists on the new interface with the same signature. If one was renamed or added, the @Override annotations or the abstract-method check will flag it. Other files that implement the old interface need the same change. A build plus a quick playback check that onStarted still fires is enough to confirm the change.